The bottom-navigation and video-editor code refers to the fragment manager through an unclear alias, `l0_2`, and in one spot `k0_2`, instead of `FragmentManager`. This makes the code hard to read and inconsistent. It should use `FragmentManager` everywhere so the types line up and read plainly.

In this Kotlin listener, `NavItemSelectedListener` takes its `fragmentManager` constructor parameter typed as `l0_2`, imported from `androidx.fragment.app`. `FragmentManager` is already imported in the same file, so the unclear alias and the real type sit side by side. The related Java classes do the same. `NavItemSelectedListener2` and `NavBackStackListener` store a `FragmentManager` field but accept `l0_2`. `NavHostFragments.findOrAddNavHostFragment` takes `l0_2`. `EditVideoActivity` and `EditVideoControllerFragment` hold the result of `D()` as `l0_2`, or in `resetEditor` as `k0_2`. I want every one of these to say `FragmentManager`, and I'm not adding wrappers or typealiases, which would only keep the confusion going.

The edit here is a type swap. I replace the `l0_2` import with `FragmentManager` and retype the parameter. That leaves `FragmentManager` imported twice in this file and in a couple of the Java files. I'll probably drop the duplicates so nothing warns. The other files change in step, and any remaining `l0_2` or `k0_2` references still need a search. The check is simple: the project compiles, and the listeners and the editor still receive the activity's manager from `D()`. No runtime behaviour should change.